The Robolectric job tests repeat the same setup code. MockExamJobsTest, InteractiveJobsTest and the H5 test base each carry their own copy of the callback that logs in through RequestUtil and stores the token. The two job tests also each define the same 220 Hz tone source for the fake microphone, and MockExamJobsTest builds its own one-second tone WAV by hand. When the login path or the tone changes, every copy has to be edited by hand, and the copies can drift apart. One shared version should serve every test, and each test should keep its current behaviour.

Right now MockExamJobsTest's setup signs in as 13800000002 by building a RequestUtil and hooking an anonymous OnHttpCallBack into it that stores success data or the failure message in an AtomicReference. It calls sendLoginRequest, idles the main looper until the answer arrives or 5000 ms pass, then casts the answer to UserInfoEntity and stores its token in AppHolder. InteractiveJobsTest does exactly the same for 13800000001, and H5TestCase.signIn does it too for any mobile, returning the user. The microphone source is also duplicated: an AudioRecordSource that fills each buffer with little-endian 16-bit samples of 8000·sin(2π·220·t/16000), with a counter that carries across reads. pendingUploadRetrySendsKeptExam writes a 44-byte header that begins with "RIFF", followed by 16000 samples of the same tone.

None of this is specific to one test, and every subclass already extends AppTestCase, which holds backend() and idleUntil. So AppTestCase is where these helpers belong. A separate utility class would need to reach idleUntil anyway, and putting them in H5TestCase would hide them from the job tests, which do not extend it.

I'll add three protected static helpers to AppTestCase. signInByRequest(mobile, password) returns the UserInfoEntity so that H5TestCase can keep setting the user id, class id and VIP flag on UserInfoManager. loudMicrophone() installs the tone source. loudWav(File) writes the one-second WAV and returns the file, so the test can keep its single assignment. A private tone(i) holds the sample formula in one place, which keeps the live microphone and the file from diverging. The microphone keeps its own AtomicInteger per call, so each setup starts the wave from phase zero as it does now.

The behaviour to keep: the login still casts without checking. If the backend fails, the failure string lands in the reference and the cast throws ClassCastException, exactly as in every current copy. I won't change that here, because this is only a move. The WAV keeps the same size and sample layout. The only difference is that I build the byte array before opening the stream instead of inside the try block, and that changes nothing in the bytes written. In MockExamJobsTest the order inside setup stays the same: hosts first, then the microphone, the media info provider and the filter cache, and the sign-in comes last, after FilterConditionCache is reset.

The other edits follow from this. MockExamJobsTest drops the imports for UserInfoEntity, RequestTypeEnum, RequestUtil, FileOutputStream and AtomicInteger. It keeps AtomicReference and StandardCharsets, which it probably still uses elsewhere; that needs a look before I remove anything more. InteractiveJobsTest loses its UserInfoEntity, AppHolder, RequestUtil, RequestTypeEnum and AtomicInteger imports. H5TestCase loses the RequestUtil, RequestTypeEnum and AtomicReference imports. AppTestCase gains imports for ShadowAudioRecord, the IO classes and the atomics. It must also be able to see AppHolder, which I should confirm. Other tests in the project may carry the same duplication and could switch over as well.

Since this is a refactor, the tests themselves are the check. The mock exam tests and the interactive recording tests should still pass with a token set and a loud microphone, which shows that the shared source and sign-in match the old copies. pendingUploadRetrySendsKeptExam still uploads the kept recording, which shows the WAV bytes are unchanged. The H5 tests still see the same user fields.